SuspendAwaiter does not compile against the real kotlinx.coroutines API. It refers to a base class and continuation cell that are not imported, reads `delegate.result` as if it were a property, and starts its producer coroutine through helpers and a launch mode that are not available. It should build on the library's own select and cancellable-continuation machinery. It should keep its single-shot await behaviour.

Today `SuspendAwaiter` extends `JobContinuation` and wraps the intercepted continuation in a `ResumableCell`, but neither name is imported. In `await()` it reads `delegate.result` and, when the delegate is not yet completed, calls `coroutineScopeOf(context).startJob(...)` with `LaunchStart.AWAIT_MODE` and an `AwaiterLaunchBlock`, none of which exist as usable API. The intent is clear: fast-path if the cell already holds a result, otherwise run the producer in the awaiter's own context and then return whatever the cell reports. The neighbouring `BlockingCoroutine` is being moved onto `SelectImplementation` and `CoroutineScope(...).launch` in the same way, so I follow that pattern. I will alias kotlinx's `CancellableContinuationImpl` to `ResumableCell` and `SelectImplementation` to `JobContinuation` so the class body keeps its names.

Those kotlinx classes are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The class itself has to become `internal`, because a public class cannot expose internal supertypes. `getResult()` is a function on the continuation implementation, not a property. I launch with `CoroutineStart.UNDISPATCHED` and call `loadSuspend(this@SuspendAwaiter)` directly. That way the producer runs up to its first suspension before `getResult()` is read, instead of being queued on a dispatcher. `loadSuspend` also has to take `SuspendAwaiter<*>` and deliver through `delegate`. A test should cover both paths: the already-completed path, and a producer that fails, which must surface through the delegate.